The test host always starts the game with slingoquest.jad, so tests cannot run the game under another JAD. One example is a community JAD with OPERATORCOMMUNITY set. Tests need to choose the JAD. Because only one game runs per JVM, a test that asks for a different JAD than the running game must fail clearly.

Right now Host.run starts the MIDlet through Headless.main only once, when midlet is null, and always passes slingoquest.jad as --propertiesjad. After that, every probe runs against that same MIDlet. CommunityTest depends on OPERATORCOMMUNITY, so it needs slingoquest-community.jad. I can't restart the emulator inside one JVM, so whichever test class runs first in a JVM decides the JAD.

I'll add a two-argument run(probe, jad) that does the synchronized startup and records the JAD it started with in a static field. The one-argument run will delegate with slingoquest.jad, so the other tests keep working as before. If a later call passes a different JAD, it should fail with a JUnit assertion that names the JAD actually in use, instead of running a probe against the wrong configuration. That failure tells me to run classes with different JADs in separate forks. The build config probably needs a look for that. A test should pin down that CommunityTest's probes, including the new boot one, pass when run with the community JAD.